The screen that loads a strip of images gives poor feedback when loading goes wrong. If fetching the image list fails, the progress dialog just closes with no message. If a download fails partway, the user sees a partial strip or "No Image" with no hint that an error occurred. A run that finds no names can also show a stale image from an earlier tap. Each download stream is also left open after decoding. I want users told clearly when the list or some images could not be loaded, results that reflect only the current run, and streams closed.

In IntialData.doInBackground, each name is fetched by passing the result of URL.getContent() straight into BitmapFactory.decodeStream, and the stream is never closed. A MalformedURLException or IOException ends the loop and is only printed, so onPostExecute cannot tell an error from an empty result. The method returns the outer bitmap field, which is only assigned inside the loop. With no names it keeps whatever an earlier run left there, so "null means nothing loaded" is not reliable. The list-fetching task's onPostExecute only dismisses pd and ignores the string it receives.

My plan is to add a failed flag on IntialData, set it in both catch blocks, and show "Some images could not be loaded" in onPostExecute. The existing null/non-null branching stays as it is, so a partial strip still displays. For the return value I use bmap, the collection the loop fills, rather than the shared field. It returns null when bmap is empty and otherwise its last element, because onPostExecute only cares whether the result is null. I still need to confirm that bmap is cleared or created fresh for each run. If it is not, stale entries would cause the same problem again. I close the stream in a finally block around the decode so a decode error still releases it. For the list task, I treat a non-null, non-empty result string as failure and show "Could not load image list". I need to check that its doInBackground returns null or an empty string on success.

Edge cases: if a failure happens before any bitmap decodes, the user sees both the failure toast and "No Image", which is acceptable. Tests should check that a second run with no names returns null. They should check that an IOException partway through sets failed while the earlier bitmaps are still shown. They should also check that the stream is closed even when decoding throws.